The notification code calls the compat notification builder through single-letter methods such as a, b and c instead of its documented setters. Nobody can tell which option each call sets, and the calls may not match the current support library. The builder should use the real, named API with the notification looking and behaving the same.

In NotificationShower the builder chain calls a(...) for the custom view, the pending intent and the logo. It calls b(true) and b(silentMode ? -1 : 1), c(getTitle()), and builder.b() for the final build. The argument types show what each call means: RemoteViews maps to setContent, PendingIntent to setContentIntent, the drawable res to setSmallIcon, and the title to setContentTitle. The boolean b maps to setAutoCancel, the int b to setPriority, and the no-arg b to build. setVibrate and setSound already use real names, so the chain is a mix of both styles.

I keep the current values. Priority stays -1 in silent mode and 1 otherwise. The sound rule stays: no sound in silent mode, and none when nothing is configured. FLAG_AUTO_CANCEL is still OR'd in after the build. NotificationHelper has the same problem through i.c, so I fix it together; other callers probably need a check too. A test should confirm that silent and audible builds give the same priority, vibration, title and auto-cancel as before.